The thumbnail loading in SelectedPhotosActivity's grid and the other image screens calls the image library through single-letter names like e_2.b(...).a(...). These names cannot be read or checked against the library's documented API. It should use the library's real, readable calls, and the screens should show the same images and placeholders as before.

Right now the grid adapter in SelectedPhotosActivity binds each photo by calling e_2.b(context), then a with the "file:///" path, a with R.drawable.placeholder, and a with holder.thumbnail. Overloads named a do three unrelated jobs, and the import com.a.a.e_2 is unclear. Nobody can tell from the code which call sets the placeholder and which sets the target. The same pattern appears in PreviewActivity, PickPhotosScreenActivity, MyCreationActivity and the imagepicker adapters. I want one consistent switch across all of them rather than leaving this file as an outlier.

Here I import com.bumptech.glide.Glide and write Glide.with(context).load("file:///" + image).placeholder(R.drawable.placeholder).into(holder.thumbnail). I keep the same path prefix and placeholder, and I add no disk-cache or crop options. Those exist only in the pick screen, and adding them here would change behaviour. Hiding the checkBox on every bind stays as it is. The build needs the Glide dependency to resolve. A check should confirm that each cell still shows the placeholder first and then the image from the local file.